The battle rhythm screen's activity keeps its four output text views in fields named tv, tv2, tv3 and tv4. Nothing in those names says which view shows the class title, which shows the level's schedule, which the general schedule line, and which the FTX line. That makes the four checkbox handlers hard to read and easy to get wrong when someone edits one level's text. The fields should have names that say what each view displays. The screen's behaviour must not change: same strings, same bold title, same blanking on uncheck.

Right now onCreate looks up four TextViews by the ids battleClass, battleTV, battleSched and battleFTX. It stores them in tv, tv2, tv3 and tv4, each read through an explicit this. It does the same for the four checkboxes msone through msfour. Each checkbox gets an anonymous OnClickListener. The listener clears the other three boxes. If the tapped box is now checked, it fills the class view with the level's title string and makes it bold. It puts the level-specific schedule string in the second view and the same battleSchedule and battleFTX strings in the third and fourth. Otherwise it blanks all four.

The trouble is plain readability. In a block like tv2.setText(R.string.battleTwoSchedule) I have to cross-check the id lookup to know which view I'm touching. With four near-identical handlers, mixing up tv3 and tv4 in one of them would be an easy mistake to miss. The layout ids already describe each view, so I'll base the field names on them: classTV for battleClass, battleTV for battleTV, schedTV for battleSched and ftxTV for battleFTX. The checkbox names already say which level they are, so they stay as they are.

While I'm in onCreate I'll also drop the this. qualifiers on the assignments and on findViewById. No local variable or parameter in that scope shadows these fields, so the qualifier does nothing. Dropping it makes the lookups read like the rest of the file. I thought about going further and folding the four listeners into one shared handler or a helper that takes the title and schedule string ids. The duplication suggests it. But that changes structure and risks changing behaviour, and what's wanted here is only clearer names. So I'm keeping the four anonymous classes as they are and only renaming the references inside them.

The rename has to be complete. Every tv, tv2, tv3 and tv4 inside all four listeners must become the new name, in both the checked and unchecked branches, including the setTypeface call on the class view. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, since the old names will no longer exist. The existing comments talk about "the third and fourth fields" and about the bold typeface staying set after the text is blanked. Both still hold after the rename, so they can stay. I'm not touching the view ids or the layout.

In the same pass I'm fixing a small naming slip in the Curriculum activity. The private method curricAvdCourse, which starts the AdvCourse screen, becomes curricAdvCourse, and its single call site in the menu switch for curricAdvMenuID changes with it. It's also a private method, so the rename stays inside that class.

There's no new behaviour to test. What a check should pin down is that behaviour is unchanged. Tapping each of the four boxes should put that level's title, in bold, in the battleClass view and that level's schedule in the battleTV view. The battleSched and battleFTX views should show the shared strings. Tapping a checked box again should leave all four views empty and no box checked. In Curriculum, choosing the advanced course menu item should still open AdvCourse.